In the goods grid, when the add-goods icon is hidden (showAdd is false), the first cell's image is made 200 pixels tall. Because RecyclerView reuses views, that enlarged image can reappear in other cells after scrolling or data changes. Only the first cell should be tall. Every other cell should keep the image height defined in the item layout.

Right now onBindViewHolder, when showAdd is false, takes the image view's layout params and sets the height to 200 only when position is 0. It never sets it back. When a holder that was bound at position 0 is recycled and bound to some other position, it keeps the 200-pixel height. That is the stray tall cell.

I need the layout's own height to restore to, and I don't want to hard-code a second value that could drift from the XML. So the first time a bind runs, I'll read params.height before anything has been changed and keep it in a field. A flag marks it as captured, since the stored value could be zero or a negative constant such as wrap_content. After that, each bind picks 200 for position 0 and the saved height for every other position. It calls setLayoutParams only when the height actually differs, which avoids needless layout requests.

This relies on the first bind seeing an untouched view. That holds, because the value is captured before any change is made.

A test should check two things. First, a holder bound at position 0 and then rebound at position 1 goes back to the layout height. Second, position 0 still gets 200.